The opening screen's setup code casts every `findViewById` result to its concrete view type: Button, TextView, ImageView, RelativeLayout, AdLayout and Banner. With the current compile SDK these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. I want the view lookups in this activity and its Amazon banner listener cleaned up. Behaviour and view wiring must stay exactly the same.

In `onCreate`, the activity looks up `startButton`, `tvOtherApps`, `ivIcon`, `openRelativeLayout` and `amazonAdBanner` with explicit casts. Inside the banner listener's `onAdLoaded`, it looks up the StartApp `Banner` the same way and calls `hideBanner()` on it. Since API 26, `findViewById` is generic and returns `T extends View`. The assignment target's type is enough for inference, so every cast here is noise. This probably relies on the project compiling against API 26 or later. I still need to confirm that in the build config before relying on it. If the compile SDK is older, removing the casts will not compile.

I'll simply drop the casts and leave the declarations and IDs untouched. Each target is a field or a typed local (`Banner banner`), so inference always has a concrete type. I don't need to add explicit type witnesses. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. There is no logic to unit test. The real check is that the project builds and the opening screen still inflates, showing the start button, the fonts and a single bottom ad banner as before.